The visit-history face info view model still uses the old channel-index access and the old white-mode property name on the shared comparison status. After the recent renames in shared code it probably no longer builds. It should compile again and keep copying the refreshed enable and white-mode values into the shared status.

Right now the coroutine calls `DeviceSettingManagerImpl.getVisitAlarmConfig` with `channelIndex` read directly. If that call succeeds, it copies `enable` and `whiteMode` from the returned `FaceComparisonStatusBean` into `SettingManagerContext.faceComparisonStatus`, but only when that status already exists. It then posts result code 3. The shared code around this view model is being renamed (for example `applyDownload` becomes `updateAlarmSwitch`, and `removeDevices` becomes `removeDeviceGroups`). So the channel index is probably now read through `getChannelIndex()` on the base class, and the status property is probably now `isWhiteMode`. These two references are the ones left behind.

I'll make the smallest change: switch to `getChannelIndex()` and assign `isWhiteMode`. I won't add a local alias or compatibility property, because that would keep the old names alive. The control flow stays as it is: the loader is still hidden first, the null-safe `apply` is kept, and result code 3 is still posted. I still need to check the other subclasses of `CloudFaceInfoViewModel` for the same stale names. A test should confirm two things: the channel passed to the config call is the view model's own channel, and on success both `enable` and `isWhiteMode` on an existing shared status match the returned bean.